The setting detail page can't be opened from the device setting detail fragment. SettingDetailPage is private to its file, and its call sites and its own calls into Image and SettingPage use parameter names that no longer match the current signatures. The detail page should be callable from the fragment again and should show its optional icon, description and nested settings as before.

SettingDetailPage is a private composable, so the fragment's call to it cannot resolve. It also calls Image with a `res` argument and SettingPage with `data` and `args`. Those names no longer match the parameters: Image now takes `value`, and SettingPage takes `settingItems` and `bundle`. The icon id is parsed with an `ext.toNumber` helper. I'm removing that import and using the standard `toLongOrNull()?.toInt()` instead. That keeps the current rule: text that isn't a number adds no icon item, and a numeric string becomes the image resource id. One edge case is a value that overflows Int. It gets truncated by `toInt()` just as it did before, so I'm not treating it as new behaviour.

I'm making the function public rather than adding a wrapper, because the fragment calls it directly. Its parameter names stay `deviceId`, `detail` and `style`. The fragment gets updated to pass `detail =` and `style =` where it used `detailPageItem` and `listItemStyle`. The `device_id` bundle key and the non-null assertion on `detail.items` don't change. A test should confirm three things: a numeric icon string renders the image, a non-numeric or null icon renders nothing, and SettingPage receives the device id under `device_id`. Other callers of Image and SettingPage probably need the same renames and still need a look.